The reader's localized resource bundles get their colour constants from a framework GUI class named only `c`. That single-letter name says nothing about what the class holds, which makes these bundles hard to read. The class should have a meaningful name, and every reference should follow.

Right now this Spanish bundle imports `com.amazon.ebook.framework.gui.c`. It sets the "default.opening" foreground colour to `c.I` and the background colour to `c.C`. Many sibling bundles do the same thing across locales: cover view, page content, bullet widget, page footer, options header and annotations list. They use members such as `c.C`, `c.I`, `c.f` and `c.l` for background, bullet and foreground colours. A reader of these files can't tell what `c` is without opening it. I'm renaming the class to `Colors` in the framework GUI package. The member names stay exactly as they are, so every reference keeps pointing at the same constant. Renaming the members as well would be a larger and riskier change. Meaning-based member names can come later, once I've confirmed what each one holds.

Because the class itself is renamed, every importer has to switch to the new name in the same change, or the build breaks. That includes the locale bundles for es, it, de, pt and en_GB, and probably others I still need to check. The strings, the "turing.screen.size" integer and the key names stay untouched. A test should load each affected bundle and check that the colour keys resolve to the same objects as before.